Some parameter and local names in the product list filter dialog, and in nearby fragments and the profile screen, describe the wrong thing. `dip` is used as raw pixels, and `selectedColor` is a flag for active or inactive. Rename them so each name matches its real meaning, with no change in behaviour.

In ProductListActivity, setFilterDialogHeight takes a parameter named `dip`. Its own doc comment says the value is used directly as a height in pixels, so the name suggests a unit conversion that never happens, and that could lead a caller to pass density-independent values. I'll rename it `height` and leave the FrameLayout.LayoutParams cast and its assignment as they are. setColorInFilterSection takes `selectedColor: Boolean`. That reads like a colour value, but it only switches Reset and Apply between the active colours and the inactive colour, so `isActive` fits better. The bodies and call sites keep their meaning. The calls use positional arguments, so renaming the parameters needs no caller edits, though I'll check for any named-argument uses.

The same cleanup applies to related files. In CategoryFragment and HomeFragment, `queryString` holds a Query object rather than a string, so I'll call it `query`. In ProfileActivity's setData, a local `fileImage` shadows the class field that onSuccess reads. Renaming the local to `storedImage` ends that confusion, and the comment in onSuccess can then simply say that the field is only set once a new picture has been picked. Nothing here changes behaviour. A test only needs to confirm the dialog height and filter colours still apply as before.